TextEntryScreenTest depends on leftover countdown state. When an earlier test class leaves a CountdownStore instance or a saved countdowns file in place, the detail screen may not offer Add, and these tests fail depending on run order. Each test should begin with no countdowns.

TextEntryScreenTest expects the detail screen to show an Add action. That only happens when there are no countdowns. Right now the class resets nothing before each test. It has only an @After hook. So any state another test class leaves behind carries over into these tests. That state could be a cached CountdownStore.instance or a countdowns.json file under the app's filesDir. The likely result is a screen with existing entries and no Add, which makes the tests fail or pass depending on run order.

I'll add an @Before method that sets CountdownStore.instance to null and deletes shared/countdowns/countdowns.json under RuntimeEnvironment.getApplication().filesDir. The store should then reload from an empty state. If the file does not exist, the delete just does nothing, so a clean run is fine. I'm assuming a null instance makes the store rebuild itself lazily from disk. That needs a check in CountdownStore. The same path string also needs to match the store's real file location. A shared cleanup helper would also work, but I'm keeping this fix inside this class.